Other parts of the app cannot reliably tell whether a main activity instance is currently running. The existing finished flag is also set while the activity is being created, so an active instance looks the same as a closed one. We need a reliable "a real main activity exists right now" check for code that must behave differently in each case.

`MainActivity` keeps static flags. `finishing` is set to true in the normal creation path, and the comment there says `hasFinished()` therefore cannot tell an active instance from a closed one. It is set again in `finish()` and in the teardown that unregisters the "act_finish_activity" listener. I don't want to change what `finishing` means, because existing callers probably depend on it. Instead I'll add a separate static `alive` flag with a public static `isAlive()` getter. It becomes true only in the creation branch that is not filtered, next to the listener registration, and false in teardown. `finish()` leaves it alone, so an instance still counts as alive until it is actually destroyed.

The static `isResumed()` probably clashes with the framework's instance method of the same name. I'll rename it to `hasResumed()`, and every caller has to be updated. One edge case: the flag is shared, so if two instances overlap, destroying one clears it for both. Tests should check that the flag is false before creation and after a filtered creation, true after a normal creation and after `finish()`, and false after destruction.